In the shop's master-detail menu, tapping a top-level category on the detail side never shows its sub-categories. "Shoes" under "Clothing" never appears, so users cannot reach a sub-category's product list. The sub-category grid should render and open the paged product list when tapped.

Today `CategoryListSection.invoke` builds its modifier as `fillMaxWidth(1F)` followed by `widthIn(10.dp, 200.dp)`. That caps the section's width at 200 dp and leaves its height with no bound at all. The grid sits inside a vertically scrolling list, so it probably receives an unbounded max height. A lazy grid cannot measure under that constraint, which fits the symptom: the expanded row's sub-categories never lay out. The comment already says "clamped to between 10 and 200 dp", so the clamp was most likely meant for height. Switching it to `heightIn(10.dp, 200.dp)` gives the grid finite bounds and leaves it the full parent width.

A fixed height or a non-lazy layout would also work. A bounded range keeps short grids short, and rows beyond 200 dp would probably scroll inside the grid. The item-content argument in `CategoryGridContent` and the row-content argument in `ScreenSupport` also get wrapped into plain composable lambdas; those call sites still need a look. The shop test should pin down several things: tapping "Clothing" shows "Shoes", and tapping "Shoes" opens a `ProductListFragment` whose purpose is `CategoryKey("cat-shoes")`. Its next page should be "103", "104".